The card body for the weekly goal is written against unclear single-letter interfaces and helpers: it implements `z2.f_2` with a method `h`, does null checks and equality through `A2.k_2`, and returns `m2.n_2.a`. Code that expects a standard three-argument Kotlin function type, which is probably what the `Card` content slot expects, cannot take it directly. The names also hide what each call does. The card body should be an ordinary Kotlin three-argument function, using the standard Kotlin runtime for its null check, equality checks and return value. Its rendering must stay exactly the same.

Today `WeeklyGoalCard` implements `z2.f_2`, and its body lives in `h(scopeObj, composerObj, changedObj)`. It casts the three arguments to the card scope, the composer and an int. It checks the scope with `A2.k_2.e(cardScope, "$this$Card")`. It skips the body only when `(changed & 0x11) == 16` and `composer.y()` is true. The key hash is written only when `composer.O` is set or `A2.k_2.a(composer.H(), keyHash)` is false, and the same rule applies to `rowKeyHash`. At the end it returns `m2.n_2.a`. From how they are called, these helpers behave like a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names say none of that, and the class is not a `kotlin.jvm.functions.Function3`.

I will implement `kotlin.jvm.functions.Function3` directly and rename `h` to `invoke`, keeping the same `Object` parameters and return type. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not adding an adapter that wraps the old interface. That would keep the unclear names alive and add an extra layer for no gain. The skip condition, the key-hash guards and all emission calls such as `H.e_2.R` and `A2.i_2.r` stay as they are. `areEqual` has to tolerate null on both sides, because `composer.H()` may return null on the first composition.

The same conversion is needed in `DailyComparisonCard`, which becomes a `Function3`. It is also needed in the canvas draw lambdas `SolidFillCanvas`, `ColorFillCanvas`, `CalendarCanvas` and `ProgressCanvas`, which go from `z2.c_2.l` to `Function1.invoke`. Any callers that call `h` or `l` by name, or depend on the old interfaces, still need a check. A test should call `invoke` with a null scope and expect the not-null failure. It should also confirm that the result is `Unit.INSTANCE` and that the skip and key-hash behaviour is unchanged.